On a repository's Releases tab, the edit sheet belongs to the tab as a whole, not to the release it was opened from. One holder tracks "the release being edited" for the whole list. So after a refresh changes the list, or the edited release disappears, the sheet can still show a stale or missing release. Each release should be its own self-contained unit, with its own edit sheet tied to that release's identity. Other parts of the app should also be able to show a single release the same way the tab does.

Today ReleasesTabContent creates one `editState` with an unkeyed `remember`, holding a `Q.StateHandle` around a `mutableStateOf<Any?>(null)`. It then loops over `state.releases` and draws every card inline in the same Column: the title (name, or the tag when the name is blank), the tag with the draft or prerelease flags, the formatted date, the body, and the assets. Each card's "编辑" button writes its release into that one shared holder. After the list, the tab reads `editState.value as GHRelease?` to decide which release's sheet to show.

That holder is remembered once for the whole tab and is never keyed to any release. Its value is the release object captured when the button was tapped. The refresh button can replace `state.releases` underneath it, and nothing ties the open sheet to a release that still exists in the new list. The card is also only reachable inside the loop, so nothing else can render a single release.

My plan is to lift the body of the loop into its own composable, ReleaseRow, taking the release, colors and viewModel. The edit state moves into it as `remember(release.id)`. Each release then owns its edit state. When the release leaves the list, its row and its sheet leave the composition together, and a different release at the same position does not inherit the old state. The sheet-reading tail, which starts from `val editing = editState.value as GHRelease?`, moves with it, so each row shows its own sheet after its card. The tab itself shrinks to the refresh button, the "暂无发行版" placeholder, and one call per release. I considered keeping the single holder and storing a release id, then looking it up in the fresh list. That still leaves the sheet and the list coupled at the tab level, and it does nothing for reuse. Per-row state keyed by id is the simpler fix.

The tab should call the row through IconCache, the same object the tab itself is reached through. That means adding a `ReleaseItem` composable there that forwards to ReleaseRow. ReleaseRow should be `internal` so IconCache can reach it, and IconCache needs an import in this file. IconCache also needs a `ReleasesTab` entry point that runs ReleasesTabContent with the composer and `changed` value it is given, unwrapping `Q.p_2` to its `real` composer when it gets one. I still need to check that the detail screen actually goes through that entry point.

One edge case is that keying on `release.id` assumes ids are stable across refreshes; I still need to check that GHRelease ids are. Another is an empty list: the placeholder still shows and no rows are composed. A test should pin down four things. Opening one release's sheet leaves the other rows' sheets closed. Refreshing with the same release id keeps its sheet open. Refreshing without that release closes the sheet. A release with a blank name is titled by its tag, with the draft and prerelease flags, the date, the notes and each asset's "name · size B" line still rendered.